The generated data-binding classes, such as the edit-bio, about-menu, account-menu and viewer-list bindings, extend a base class and call inherited members whose names are single letters. The base is `android.a.m`, its include holder is `android.a.m.b`, the component type is `android.a.d`, and calls read `a`, `b`, `c`, `h` and `f`. Readers cannot tell what each call does, such as mapping views, executing bindings or requesting a rebind. Override names give no hint of their contract. These classes should refer to the data-binding library's real type and method names, so the code can be read, reviewed and kept in step with the library.

Today EditBioBinding extends `android.a.m`. It builds its include table from `android.a.m.b` and takes `android.a.d` as the binding component. It works through inherited members named only by letters. In the constructor, `a(bindingComponent, root, 10, INCLUDES, VIEW_IDS)` returns the slot array, `a(root)` tags the root, and `h()` invalidates. The overrides are named `a(int, Object, int)`, `b()` and `c()`, and `h()` calls `f()` after setting the dirty word. The comments already explain what these do: slot counts, which local field is which, the toolbar running after this binding's flags are cleared. Only the names hide it.

The cause is that the members carry no meaning, and one letter stands for unrelated things. `a` is the slot mapper, the root tagger, the field-change hook, and, on the toolbar child, the call that executes pending bindings. The only way to tell them apart is by arity and receiver. I want each call to carry the library name for its role. The base becomes `android.databinding.ViewDataBinding`, the include holder `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component `android.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `executePendingBindings`.

I could leave the letters and add comments, or add thin wrappers with readable names that forward to them. The existing comments show that comments alone have not made the code clear. Wrappers would add a second name for every operation, and overriding would still need the letter names. A straight rename on the library's own names is the smaller change. It also lets the overrides match the real base class's signatures. Because these are overrides, a missed one would no longer override anything. So the `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` need to stay, so the compiler reports any mismatch.

The behaviour must not move. The slot count of 10, the include under slot 1 taking slot 2, the field count of 2 passed to super, and the initial dirty word of -1 all stay. So do the dirty value 8 set in `invalidateAll` and the order where the toolbar is invalidated before `requestRebind`. The order in `executeBindings` also stays: this binding's flags clear first, then the toolbar executes. `hasPendingBindings` still checks its own flags before asking the toolbar. The comments that mention the old names need their wording updated, or they will point at methods that no longer exist.

The same rename has to happen across every sibling binding. AboutMenuBinding, AccountMenuBinding and ViewerListBinding change alongside, and probably other generated bindings and ToolbarBinding and ItemButtonRowBinding do too. EditBioBinding calls `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on its toolbar, so ToolbarBinding must expose those names or this class will not compile. Callers that pass a component to `bind` or `inflate` will need the new parameter type, which still needs a look across the project. Any leftover use of `android.a.*` should be searched for, so two base classes do not coexist.

A test should inflate the edit-bio layout and check a few things. The toolbar should bind into slot 2 under the app bar. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. A change on the profile view model should mark it pending again. The same checks on the menu bindings would confirm that their includes still run in slot order.